The VideoRun callback in the sheet effects writes the driving amount into the run's speed. That is the wrong field: a sheet transition should say how far along the video is, not change how fast it plays. Make kind 5 and the fallback put amount into the run's progress instead.

In ShellSheetEffects the callback picks its behaviour by kind. Kind 5 casts the value to VideoRun and returns run.copy(speed = amount). The else branch does the same. So a transition amount of, say, 0.25 changes the playback rate when it should place the run a quarter of the way through. The amount is a progress value between states, and the VideoRun field that means progress is done. I'll change both branches to copy(done = amount) and leave every other field as it is. I'll also fix the header comment so it says "done fraction" rather than speed.

I could scale speed with the amount instead, but that still ties a rate to a position, so I'll set done directly. The other kinds (scrim, counter-scale, fades, offset) don't change. A test should show that kinds 5 and the fallback return a copy where done equals amount and speed is unchanged. It should also show that amount 0 and 1 come through as given. Callers that relied on the old speed behaviour probably need a look.